A search query that names a search handler which is not configured, such as `${SEARCHHANDLER:nosuchhandler;[name=value]}`, should fail promptly with an exception. It should not hang or quietly return results. We want a regression test that guarantees this so callers get a clear error.

The existing test in `RoiIndexEJBTest` connects through `RoiTestInstall.connect()`, builds a folder query with `ExtendedSearchUtils().makeQuery`, checks the result of `sc.search(query, 10)`, and then disconnects. Nothing currently covers what `SessionController.search` does when the query asks for a search handler that does not exist. That path could plausibly block while waiting on a handler lookup, so I want a test that pins down both that it throws and that it does so in bounded time. Before relying on the test, I still need to check how `search` actually resolves handlers.

I'll add a second test that connects, calls `sc.search` with a `SEARCHHANDLER` directive naming `nosuchhandler`, and asserts that it throws. I'm asserting the generic `Exception` because I don't want to tie the test to a particular exception type that may change. The assertion runs inside `assertTimeoutPreemptively` with a 60-second limit, so a hang fails the test instead of stalling the build. I'll also end the new test with `sc.disconnect()`, the same way the existing one already ends.